On the net banking screen, when a bank is picked by its bank ID (for example from the spinner of other banks), the matching popular bank shows as highlighted, but the screen does not treat it as the chosen bank. Proceeding to pay then uses a stale or missing selection. The highlighted bank should become the selected bank, so the payment goes to the bank the user sees selected.

In the two loops over the popular-bank list, when `bankId.equals(pb.getBankId())` matches, the code calls `pb.setIsSelected(true)`, logs, and calls `bankAdapter.notifyDataSetChanged()`. In the first loop it then returns. In the second it sets `popularBankFound = true`. So apart from `popularBankFound` in the second loop, only the visual flag on the list item changes. The `selectedBank` field that the rest of the class probably reads on submit is never updated on these paths. The UI and the payment state can therefore drift apart.

The fix is to assign `selectedBank = pb` at both match points, before the early return or the found-flag. Relying on `isSelected` and searching for it later would be more fragile and would touch more code. I still need to check that the previously selected bank is cleared elsewhere, so that two banks are never flagged at once, and whether the no-match branch should reset `selectedBank`. A test should pick a bank by ID from each path and assert that `selectedBank` is that same popular bank object.